A database created at version 3.00.01 gets some upgrade steps applied twice when it upgrades. After its own upgrades run, control falls through into the next version's case and runs the 3.02.00 upgrade again. Each upgrade should run exactly once, so upgrades stay reliable and don't fail or corrupt data.

In onUpgrade, each case is meant to list every later upgrade in order, as its own comment explains. So a case should end with a break rather than fall through. The V_3_00_01 case runs DBUpgrade_V_3_01_00 and then DBUpgrade_V_3_02_00, but it has no break. It then drops into the V_3_01_00 case, which runs DBUpgrade_V_3_02_00 a second time. The old note that fall-through ordering differs from other cases is misleading, since no case is meant to fall through. A repeated upgrade will probably fail on already-existing columns or tables, or duplicate data.

I'll add the break to that case and drop the misleading note. Reordering the cases so they fall through pyramid-style would contradict the stated design, so I'm not doing that. I still need to check the other cases for missing breaks, and whether the newest-version case ends cleanly. A test should upgrade a V_3_00_01 database and assert that each upgrade step runs once and the final schema matches a fresh install.